When the audio screen is recreated, two things go wrong. First, the asset item info dialog can be prepared before the expandable playlist has arrived, and it then crashes on a null playlist. Second, onStop leaks the player service connection if the bind was requested but has not completed yet. The dialog should cope with a missing playlist, and stopping should always release a requested bind.

In the info dialog's task, the code calls playlist.getFolder() without checking the playlist. On a recreated screen the dialog can be prepared before the expandable playlist is delivered, so playlist is null and this throws. The path logic already treats a null or empty folder as "no prefix" and opens the URI unchanged. The simplest fix is to yield a null folder when the playlist is null and let that existing branch do the rest. I could instead skip or defer the dialog, but opening the bare URI matches the current no-folder behaviour.

In onStop, unbindService(playerConnection) runs only when serviceBound is true. If onStart has requested the bind and the connection callback has not fired yet, serviceBindRequested is set but nothing is unbound. Android keeps the binding alive, and the next onStart binds a second time. I will also unbind when a bind has only been requested, and reset both flags together.

The sibling Audio activities have the same two defects and get the same fix. A test should cover two cases. The first is stopping after requesting a bind but before onServiceConnected fires, which should leave no live binding. The second is preparing the dialog with a null playlist, which should open the bare URI without crashing.